Recipe tiles show stale state when they are reused for a different recipe, for example when a list recycles its views. After a tile has shown a private recipe, it keeps hiding the favourite and rating controls for the public recipes it shows later. After a partner recipe, the advertiser logo can stay on non-partner recipes. After a recipe without a preview image, the "no image" state can persist. A late result from an earlier partner-logo check can also overwrite the current tile. Every bind should reflect only the recipe being bound, and checkable tiles must keep their favourite hidden.

The bind method in BaseRecipeTileViewModel only ever sets things in one direction. hasNoImage is set to true when there is no preview image id but is never reset when there is one. showFavorite and showRating are set to false for private recipes but never restored. bindPartnerRecipe runs only for partner recipes, so advertiserLogoUrl and showAdvertiserLogo keep whatever the previous item left behind. The logo observable's subscription is also discarded, so an earlier recipe's onNext can arrive after a rebind and switch the logo back on. Because the view model is reused across items, all of these leak from one recipe to the next.

The fix is to give every branch an explicit else. I set hasNoImage to false before setImage. For non-partner items I clear advertiserLogoUrl to an empty string and showAdvertiserLogo to false. I keep the Subscription returned by showLogoObservable and unsubscribe from it in each bind, after setting the image state and before deciding whether the item is a partner recipe. Restoring showFavorite is the tricky part. Checkable subclasses hide the favourite in their constructor, so setting it to true for public recipes would be wrong. Rather than adding an overridable hook, I capture showFavorite's value the first time bind runs, while no private recipe has altered it yet, and restore that value for public items. Rating has no such subclass default, so it goes back to true.

The captured default depends on bind not being preceded by something else that changes showFavorite. I should check that no subclass toggles it outside its constructor. Tests should bind a private recipe then a public one and assert that favourite and rating come back, and that a checkable tile's favourite stays hidden. They should bind a partner recipe then a non-partner one and assert the logo is cleared, even when the first logo observable emits late. They should also bind an item without an image, then one with an image, and check that hasNoImage is false.